After a download finishes, the service starts a chmod on the APK and then immediately checks the signature and installs, without waiting for the permission change to complete. The chmod process is also never cleaned up. Separately, the service's onDestroy does nothing, so the static instance keeps pointing at a dead service. The install should only happen after the permission change is done, and the service should tear down cleanly.

Right now the download-complete path builds a ProcessBuilder for "chmod 644" on downloadPath and calls start(), then goes straight to hasSameSignature and installApk. start() only launches the process, so the install can race the permission change. The Process handle is also discarded, so nothing ever reaps it. I'll keep the Process, call waitFor() before the signature check, and destroy() it in a finally. If waitFor is interrupted, I'll restore the interrupt flag rather than swallow it, and still go on to the check. The existing surrounding try, which probably handles IOException from start(), can stay as is.

onDestroy is empty, so the static instance still refers to the destroyed service. I'll clear it, but only when it is still this one, so a newer service instance is not wiped out. I'll also call super.onDestroy(). A test should confirm that the install runs only after chmod exits, and that instance is null after destroy.